The settings screen, like several other fragments in the app, is written against single-letter AndroidX fragment names such as d, a(...) and r(). These are unreadable. They also do not match the public Fragment API, so the class cannot build against a normal AndroidX dependency. The settings fragment should use the real Fragment lifecycle and helper methods so that it compiles and behaves as a standard fragment.

Today SettingsFragment extends androidx.fragment.app.d. It overrides a(Context) to grab its SettingsListener, overrides a(LayoutInflater, ViewGroup, Bundle) to inflate setting_fragment, and passes r() into ReminderDialog.Builder. Against the published Fragment class these names mean nothing. The base type does not resolve, and the two overrides would at best be unrelated methods, so onAttach and onCreateView would never run. The fix is to use the public names: extend Fragment, rename the overrides to onAttach and onCreateView, and hand requireActivity() to the reminder dialog builder. I choose requireActivity() over getActivity() because it fails fast rather than passing null. A click can only reach this path while the fragment is attached anyway.

The cast of the context to SettingsListener stays as it is, so hosts that don't implement the interface still throw ClassCastException. The same rename has to be applied to the sibling fragments. TtsGuideFragment, LeaderboardFragment and SearchFragment have the same pattern, along with getString, the fragment-manager transactions and the LinearLayoutManager position calls. A quick test should attach SettingsFragment to a listener-implementing activity, confirm the layout inflates, and confirm that the reminder click opens the dialog.